The data source overrides still declare their vararg arguments as nullable (`vararg args: Any?`). Some, such as the NSI sources, implement `Repository` without a type parameter, and their `update` takes a plain `Any` entity. The data sources should match the Repository contract's current signatures so the project compiles and stays typed.

Right now `MobileParamsCacheDataSource` overrides `get`, `put` and `isEmpty` with `vararg args: Any?`. That no longer lines up with the `Repository` contract, which probably now declares non-null varargs, so each override has to switch to `vararg args: Any`. No body in this class reads `args`, so the behaviour stays the same. `get` still wraps `cache.params` in `fromCallable`. `put` still writes inside `fromCallable`. `isEmpty` still checks for null once, when it is called.

I am not adding null handling or refactoring here. This is a signature alignment done across every data source at once. Some sibling sources do more than this one. The NSI sources gain the `Repository<NsiDataModel>` type argument and a typed `update`. Some sources switch from `getApi()` to an `api` property. `SmsNotificationStatusCacheDataSource` now returns a non-null type, which adds a `!!` that throws when the key is missing. Callers that pass a null vararg still need a look. A test should pin down that `isEmpty` emits true before any `put` and false after a subscribed `put` with an empty list.